Shared helpers like Request, RetryPolicy, StringUtils, NumberUtils and AnalyticsHolder are imported from many different, inconsistent packages depending on the file, some with unclear names. Each helper should resolve to one agreed package across the codebase, so callers stay consistent and easier to follow.

ListingPanel currently imports Request from X2, RetryPolicy from T5, NumberUtils from billing, AnalyticsHolder from app.delegate2 and StringUtils from X0. Other files reach the same helpers through yet other packages, such as app.network, app.retry, app.text, units and requests. The single homes are network, retry, text, utils and analytics, so I repoint these five imports there. The other imports in this file, like app.prefs.AppPreferences and app.velretor.util.SearchUtils, stay as they are. Only import lines change, and the class body keeps the same simple names.

Wider cleanup is part of the same effort. Some files still import app.delegate2.AnalyticsHolder, which I probably need to look at later. Other files keep their old net.* imports next to the new network.* ones. The real check is that everything compiles. If an old package still resolves, a duplicate class could hide, so each old package should probably be confirmed empty or removed. No behavioural test applies beyond a clean build.